Test isolation problem: the API client singleton survives from one test to the next. A test that starts its own stub server probably still sends requests to whichever server the first test used. Each test should talk to its own server, so the new withdraw-to-WeChat test and others don't see stale or missing data.

AppRule already clears shared static state between tests. It reaches into FileProvider's private sCache map by reflection and clears it. ApiManager keeps a static `instance` holding one Retrofit for the whole JVM. That Retrofit is built against the base URL of whichever test's ShopServer created it first. Later tests start a fresh server, probably on a different address, but the cached client keeps calling the old one. Assertions against `app.server.table("withdrawals")` then read a server the requests never reached.

I'll handle this the same way as the FileProvider cache: get the `instance` field with getDeclaredField, make it accessible, and set it to null so the next caller rebuilds it. Adding a reset method to ApiManager would touch production code only for tests. The field name has to match exactly, or the rule throws. A test should check that the withdrawal recorded on the current test's server shows the channel, the amount and the WeChat openid.